The Guide and Review screens each open a text-to-speech engine when they are created. Nothing releases that engine when the screen goes away. Every visit to either screen therefore leaves another speech-service connection alive, which leaks resources and can cause warnings. When one of these activities is destroyed, its speech engine should be shut down. The existing tests should confirm this for both screens, and should also confirm that merely pressing quit does not shut it down early.

Guide and Review both implement TextToSpeech.OnInitListener and build a `tts` in onCreate. Neither class overrides onDestroy, so the engine's service connection outlives the activity, and each recreation opens a fresh one. The fix belongs in the activity lifecycle. I plan to override onDestroy in both classes to call `tts.shutdown()` before `super.onDestroy()`. I considered shutting the engine down in the quit handler. That would miss destruction by the system, back navigation or configuration changes, so onDestroy is the one place that covers every exit. Quit only calls finish, so the engine should still be alive right after the click and die only when the activity is destroyed. I also want short comments explaining why the shutdown exists.

The tests in GuideTest and ReviewTest currently build the activity with setup().get() and throw the controller away, so they cannot drive destroy. I'll keep the ActivityController in a field and get the activity from it. Then I'll extend the quit test, renamed to quitFinishesAndDestroyShutsTheSpeechEngineDown. It grabs the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance() and clicks quit. It asserts the activity is finishing and the engine is not yet shut down. It then calls controller.destroy() and asserts isShutdown(). This pins down both the timing and the release. GuideTest needs new imports for assertFalse, ActivityController and ShadowTextToSpeech.